During sign-up onboarding, a user who skips from the suggested users screen to the suggested brands screen and then presses back sees suggested users listed more than once. Returning to the suggested users screen should show each suggested user exactly once, however the screen was reached. We want the account jobs test for sign-up to cover this path, so duplicates are caught if they come back.

Right now the sign-up flow in AccountJobsTest types the password, picks the girl button, taps sign up and goes straight to onboardingToHome. Nothing checks the suggested users list after navigating away and back. The duplicate rows probably come from the suggested users fragment appending a fresh load to rows it already holds when its view is recreated from the back stack. I still need to look at SuggestedUsersFragment and its adapter to confirm that before fixing it.

For the test, I drive the real screens. I wait until SuggestedUsersFragment is shown with rows, click skip_btn, and wait for SuggestedBrandsFragment with rows. Then I call onBackPressed and wait for the users fragment to have rows again. Comparing row counts before and after would be fragile if the server list changes. So I read each item from suggested_listview's adapter, offset by getHeaderViewsCount so header views are not read as data. I collect each item's SuggestedArrayAdapter.MEMBER_ID_KEY into a Set and assert that the set's size equals rows(start).

This means the items are maps keyed by MEMBER_ID_KEY, which I should check matches the adapter's data. One edge case is that the back navigation may briefly show an empty list before the reload. Waiting for rows above zero handles that, though a reload that lands after the wait could still race. After the check, onboardingToHome continues from the users screen as before, and the existing assertions on sex and email should still hold.